Several find-care UI tests each repeat the same three steps to run a location search: select the Locations tab, type the query, and press the keyboard's search key. Putting that in one shared place would keep the tests short and make the search gesture consistent if it ever changes.

Today SchedulingScreensTest, LocationSubScreensTest and ResultListsTest each start a location search the same way. They select tab 1 of home.binding.tabLayout, set "Clinic" on searchInput, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, importing EditorInfo only for that. The shared FindCareTab helper already holds gestures like type and tapTarget, so a searchLocations(home, text) method there fits naturally. I considered a top-level extension on SearchHomeFragment, but keeping it on the tab object matches how the tests already call tab.open() and tab.waitFor. The helper has to keep using onEditorAction, so it still acts the way the keyboard's search key does and the fragment's action listener runs. Tab index 1 stays hard-coded inside the helper, as it was in each test.

Each caller swaps its three lines for tab.searchLocations(home, "Clinic") and drops the EditorInfo import, which moves into FindCareTab. While cleaning up, I also remove the ancestry and children debug helpers and the failure-message lambdas that used them. ResultListsTest and VirtualVisitPromotionTest get plain messages instead. No new test is needed. The existing tests should pass unchanged, still finding loc-1 and the Riverside Clinic rows.